AddProblemNewActivity, the second question screen, has no test coverage, and it has bugs. Its start helper passes the coupon and the teacher id in each other's places. Choosing 即问 after multi leaves the coupon state wrong. A failed image upload leaves the loading dialog up for good. Tests should pin all of this down.

The test Session helper's pickTime only takes an AddProblemActivity, but it only calls findViewById and reads the latest dialog. So I widen it to take any Activity, and then AddProblemNewActivity can use the same time wheel. The new test reaches the multi layout through pickTime on that screen, and its tap on the multi layout also asks. The other ask and publish tests do this too, and those requests probably make CourseFragment load its first page and set the static fragment1Checked flag. Because the flag is static, it leaks from one test into the next. I reset it to false in the Session teardown next to opened.clear(), so each test starts clean.

On the app side, startAddProblemNewActivity has to pass coupon and teacherId in the order startAddProblemActivity expects. Choosing 即问 while on multi should act like tapping one-on-one, so the coupon row comes back. A failed upload should close the loading dialog and show a toast. The tests should check the teacher id extra, the multi-to-即问 reset, and that a failed upload saves no order.